The navigation view no longer compiles against the navigation manager's multi-route API. The manager now hands back alternative routes as a different item type. That type exposes the route label, traffic indexes and the underlying route object under different names, and the route object names its point list differently. The view still calls the old names. This breaks the build and with it the drawing of alternative-route polylines and the ETA-difference labels on other routes. The view should work against the current route-item model and keep its drawing and labelling exactly as they are.

Today NavigationView2 treats alternative routes as MultiRoute objects in three places. The first is the label loop that compares each other route's ETA with the current one. The second is the public addRoute override from NavigationView. The third is the private addRoutePolyline helper. The label loop reads getRouteId and getLabel, then reaches into route.naviRoute, a NaviRoute2, for routePoints to build the segments handed to addRouteSegments. The polyline helper reads getRoutePoints and getRouteTrafficIndex, and it takes getTrafficPoints, primaryTexture and secondaryTexture from route.naviRoute.

The need comes from the model change. naviManager.getMultiRoutes now returns NaviRouteItem entries. On these, the label is getRouteLabel, the traffic indexes are getTrafficIndexes, and the wrapped route is a field named route of type Route2, whose points are geoPoints. Because nothing else in this file changes, addRoute's signature has to move to NaviRouteItem. That probably means the NavigationView interface and every caller of addRoute already use the new type, and I should confirm that when I build. I also need to check that Route2 really carries getTrafficPoints, primaryTexture and secondaryTexture with the same meanings, since I keep using those names on the new field.

I am choosing a straight rename at each use site over a small adapter that would turn NaviRouteItem back into MultiRoute. An adapter would keep a dead type alive and copy fields for every route on every refresh. The logic stays exactly as it is: the null and empty-id checks, the Long parse, the skip for the current routeId, the comma-appended label, the isCharge gate on the segment label, and the selected and unselected texture and zIndex handling. The debug report string in the traffic-index null check still says "route.getRouteTrafficIndex()". It is only a message, so it can stay as it is for now, though it no longer names the real accessor.

For edge cases, the existing guards carry over. A null route or an empty route id is skipped. A null route.route skips segment creation. A null point list or a null traffic-index list makes addRoutePolyline do nothing. A null entry inside the traffic indexes still triggers the debug report. One thing does not carry over cleanly: addRoutePolyline dereferences route.route without a null check, both for traffic points and for textures, just as it did with naviRoute. I should confirm the new item always has a route when it has points, because otherwise this becomes a crash path.

A test should feed the view a list of NaviRouteItem with a current route and one alternative and check three things. The alternative gets a segment label that includes its route label after a comma. That label is passed on to addRouteSegments only when isCharge is true for that route. addRoute with selected set true applies the primary and secondary textures from the wrapped Route2. It should also cover an item whose wrapped route is null, so the label loop skips segments without throwing.